When I pick a server whose config never arrives, the switcher waits, then marks that server as unanswered once the wait runs out. But the wait does not fully end. If the connection later rotates on its own to another server, that rotation should go through and be reported as being away from the server I picked. I need that so the screen shows honestly where I am connected and what I asked for.

In ServerSwitcher, the wait timer checks that `now?.gen == gen` so that a replaced or settled wait cannot mark anything. When the timer fires for the current wait, it sets `_noAnswer` to the choice and clears `_waiting`, but it leaves `pending` as it was. The UI sees the wait as over, while the switcher's own state still holds a live pick. A later `rotate` probably reads that leftover `pending` and treats the user's choice as still being waited on. The likely result is that the rotation is not recorded as an `Away` from the picked server, or is handled as though the pick could still land.

The fix is to clear `pending` in that same branch, next to the other two resets. That keeps all three pieces of state in step at the one place where the wait is declared dead. I prefer this to teaching `rotate` to check `_noAnswer` before it trusts `pending`, which would spread the meaning of "wait is over" across two places. Because the reset stays inside the generation check, a newer pending pick is not wiped by an old timer. Other readers of `pending` may still need a look to confirm that nothing relies on it surviving the timeout. The test should use a virtual clock (`currentTime`) with `waitMs = 1_000`. It starts on NL-1 and selects FI-1 with no body, which gives WAITING. After advancing past the wait, it checks that `noAnswer` is FI-1. It then rotates to DE-1 with the current generation and expects SWITCHED and `Away("FI-1", "DE-1")`.